The minimum password length is written as a bare 6 in several places: reset password, login and registration. A shared setting for it already exists but is not used, and its doc comment wrongly calls it a verification-code length. All three screens should follow that one setting, so the rule cannot drift between them.

In ResetPwdAct the new-password check compares edPwd's length against a literal 6. The login and registration utilities do the same with their own literal. DataConsts already holds PSW_MIN_LENGTH set to 6, but its comment says it is the verification-code length, which is probably why nobody reuses it. I'll fix that comment to say it is the minimum password length. Then I'll point all three checks at the constant and add the DataConsts import where it is missing. Adding a new constant would give a second source for the same rule, so I'm reusing the existing one.

Behaviour stays exactly the same because the value is still 6 and the comparison is still a strict less-than. The toast texts still hard-code "6位". They will go stale if the constant changes. I'm leaving them alone for now, but they deserve a follow-up. A test should confirm that a 5-character password is rejected and a 6-character one is accepted on each of the three screens.